Tapping a notice in the inform list currently opens links in the plain in-app browser. Other screens, such as the home banner, are moving to the download-capable browser. Inform items should open there too, so navigation is consistent and users can fetch files from those pages.

Right now `itemClick` in `InformFragment` checks one field of the tapped `HashMap` item. When it matches, the method builds an Intent to `BrowserActivity`, copies two string extras from the item, and starts it. The project is moving in-app browsing to `BrowserDownActivity`, and the home fragment and banner adapter are switching their imports to it. If this fragment stays on the old activity, the inform list behaves differently from the rest of the app. It could also break if the old class goes away. The smallest fix is to swap the import and the Intent target. The extras and the branch condition stay as they are.

I'm also widening `itemClick` from private to public. That fits the other changes, which relax visibility on callback methods so they can be called from outside the class. Two things still need a look. First, I should confirm that `BrowserDownActivity` reads the same extra keys and is declared in the manifest. Second, I should check for any remaining `BrowserActivity` references. A test should check that tapping a matching inform item launches `BrowserDownActivity` with both extras filled in.